When the server answers with a non-success error code, the interactors pass the server's error message to onSuccess as a String instead of reporting an error. Callers then have to check the payload's type to tell success from failure. Server errors should come through onError.

Right now, in onCompleted, the switch on Constants.ApiErrorCode.getErrorMessage(success.getErrorCode()) parses and delivers the trip list to onSuccess on SUCCESS. Every other code falls to default, which hands success.getErrorMessage() to onSuccess. The comment there documents this as intended, but it leaks a string into the success path. A listener that expects a list can then mistake an error message for data. I'll send the default branch to onRequestListener.onError with the same message and drop the comment. Wrapping the message in some result type is a heavier option, and onError already exists on the listener.

The sibling interactors (trips and FAQs among them) share the same default branch, so they need the same change. Callers such as FragmentFAQs probably still carry type checks or comments that assume strings arrive through onSuccess. Those need a look, along with whether their onError stops the swipe-refresh spinner, which their onSuccess currently does. A test should pin down that an error code reaches onError with the server's message and never reaches onSuccess.